The sound player base class keeps its random-number helper, a `UniqueRandom`, in a protected field named `timing`. Nothing about the field concerns timing. It only picks which of several alternate voice lines to play. Subclasses such as the game sound player call `timing.randomInRange(...)` when choosing bust, win, push, blackjack and similar clips, and that reads as though a delay or schedule were involved. The field should be named for what it is, so the sound-selection code is readable and is not confused with the real `delay` handling. Behaviour must not change.

`AnimationSoundPlayer` creates a `UniqueRandom` in its constructor and stores it in the protected field `timing`. Next to it sits `delay`, which is about time, so the two names invite confusion. In `GameSoundPlayer` every variant sound picks its clip as `timing.randomInRange(low, high)` plus a base id. Examples are 0–1 plus 65579 for double down, 0–3 plus 65565 for bust, and 0–1 plus 56 or 84 for out of chips and house wins. None of these call sites uses the value as a time. The value is purely an index into a small set of alternate clips.

I'll rename the field to `random` in the base class and its constructor, then update each call site in `GameSoundPlayer`. The ranges and base ids stay exactly as they are, as do the fixed-id methods and the `secondTime` branch. I'm renaming rather than wrapping the call in a helper method, because a helper would be a larger change than the misleading name justifies.

Because the field is protected, any other subclass or class in the same package that touches `timing` would stop compiling. I still need to search the project for remaining references before I'm done. The compiler will catch any I miss.

No runtime behaviour changes, so there is nothing new for a test to pin down. Any existing tests that check a sound id falls within each method's expected range should still pass unchanged.